The friend-recommendation report doesn't carry what the form collects. The form asks for a friend's phone number. The report sent to the server instead carries a pay code, a channel ID and a level. The server needs to know who is recommending and which friend's number to contact, along with the pay code. Without that, a recommendation can't be acted on.

Right now `sendReport` takes `payCode`, `channelID` and `level`. It builds a space-separated body, "commend", payCode, channelID, level, and writes it with writeUTF. A null argument just appends "null". None of those fields describe the recommendation itself. The friend form has a phone field, so the report should carry the sender's nickname, the friend's phone number and the pay code, in that order. That gives a body like "commend tom 13800138000 1000". I'm keeping the three-string signature and the "commend" command name so that only the meaning and order of the arguments change, not the protocol shape. Nulls still come out as "null", and a nickname containing a space would break the field split. That probably needs a look on the server side or in the caller.

The caller is probably the thread `ShopScreen` starts in `confirmSend`, and it has to pass the new arguments in the new order. Because all three parameters are Strings, a caller still using the old order would compile silently. So I'll check every call site. In the same pass, the form's `kind`/`okResult` fields become `resultSend`/`resultBack`, and `confirmSend` compares against `resultSend`. A test should pin down the exact body string for known inputs and for a null argument.